The collections detail presenter hands work to the repository's database executor and wires dialog accept buttons through helper classes whose names, such as `CollectionsRepo$$ExternalSyntheticLambda5` and `DialogFactory$4`, say nothing about what they do. Readers cannot tell from a call site what a task fetches or what a button triggers without opening the helper. We want these call sites to use clearly named, readable equivalents, with the same behaviour and the same arguments. The same should hold wherever else these helpers are used, so the collections code reads consistently and is easier to maintain.

Right now `SlateCollectionsDetailPresenter` fetches collection data in two places. It builds a `CollectionsRepo$$ExternalSyntheticLambda5` with the repo, a collection id, a callback and a small integer. It then passes that object to `collectionsRepo.mDatabaseExecutor.execute`. One call passes 0 with a `CollectionsManager$$ExternalSyntheticLambda0` callback. The move-tab path passes 1 with a `CollectionsManager$8`. The two unpin-dialog paths set the positive button (-1) with `new DialogFactory$4(dialogCallback)`. The names of these helpers don't explain what they do. That is the whole problem: nothing is functionally broken, but every reader has to open the helper to learn what runs.

I'm pointing these sites at named classes that describe the work. `FetchCollectionDataRunnable` takes the place of the executor task, and `AcceptClickListener` takes the place of the dialog listener. I could leave the odd names and add comments at each call site, but comments drift, and several other files use the same helpers. The gallery presenter uses the fetch task with mode 2. The settings click listener uses the accept listener for delete-all. Renaming the types fixes every call site at once. I'm keeping the constructor signatures identical: repo, id, callback, mode for the fetch task, and a single dialog callback for the listener. That keeps the swap mechanical and keeps the integer mode meaning unchanged. I'm deliberately not reworking the mode integer into an enum or splitting it into separate classes here. That would change more than the naming and would widen the review.

The edge cases are mostly about behaviour staying the same. The named fetch runnable has to handle modes 0, 1 and 2 exactly as the old task did, including passing the unboxed `collectionId.intValue()` in the first site. The accept listener must still only invoke the dialog callback when the positive button is pressed. The cooldown write through `mKeyValueStoreManager.writeLong` stays after `dialog.show()`, so the timing semantics don't shift. I still need to check whether anything else in the project references the old helper names, whether the old classes can be removed, and whether a reflective or serialized reference would break.

Alongside this, the imports in this file change. The gallery presenter and the create-collection callbacks get the same treatment for their repo tasks. Tests should pin down three things. First, each fetch site still enqueues exactly one task on the database executor with the right id, callback and mode. Second, the move-tab path still records `Collections.DetailView.MoveTab.Clicked`. Third, pressing the positive button on the unpin dialog invokes the supplied callback, and the last-displayed timestamp is written only after the dialog shows.